Lazy holders throughout the codebase are typed and built through opaque names (`kotlin.d_2` and `kotlin.f_2.b`) that say nothing about what they are. Readers can't tell these fields are lazy delegates. They should use the standard, recognizable Kotlin lazy type and factory consistently everywhere.

In `AppCoroutines`, `scope` is declared as `kotlin.d_2` and built with `f_2.b(new LazyValueSupplier(9))`. The same pattern repeats across many classes: `MainThreadSetup`, `PdsTracker`, `HermesTokenConfig`, the view holders, `ImageSaver` and others. Callers already use it as a lazy, calling `getValue()` on it, so the unclear names only hide the meaning. I'll switch the field type to `kotlin.Lazy` and the construction to `LazyKt.lazy`, which is the standard Kotlin API for what these already do. Behaviour is unchanged: the supplier argument stays the same, and each field is still assigned once.

This has to be done everywhere at once. Any file that still imports `kotlin.d_2` or `kotlin.f_2`, or declares a field of type `d_2`, would no longer match the fields it reads, so I need to search the whole project for leftover references. I should not confuse `kotlin.d_2` with `androidx.paging.d_2`. That is a separate supplier class used as an argument in some holders, and it stays as it is. The compiler will catch most misses. Beyond that, a check that `AppCoroutines.scope.getValue()` still returns the scope from supplier 9 is enough.